When a course update request fails, the course update screen reports success: the progress indicator goes away and the user is told the update worked. Separately, a picture upload that fails or returns empty data leaves the progress indicator spinning. Failures should be reported as errors, and progress should always be dismissed.

In CourseUpdatePresenter, the update request's observer hides progress in onFailure but then calls v.onUpdateSuccess(). That is plainly wrong. The comment above onEmptyData even says empty data and failure call different view methods, and it names onUpdateSuccess for failure. So I'll switch onFailure to v.onUpdateError() and correct the comment so it names onUpdateError. The empty-data path, which hides progress and calls refreshUpdateData, is left alone.

In the uploadPic observer, onFailure only calls v.onUpdateError() and never hides progress. Empty data isn't overridden at all, so it falls through to BaseObserver's default handling and the spinner stays up. Probably hideProgress is called on success there, but that still needs a look. I'll add hideProgress to onFailure. I'll also override onEmptyData to call super first, so BaseObserver's default handling is kept, and then hide progress. Replacing the default would lose whatever it does. Tests should check that a failed update calls onUpdateError and never onUpdateSuccess, and that both failure and empty data on upload call hideProgress.